The activities still cast the result of every findViewById call, e.g. (ImageView), (TextView), (ProgressBar), (RecyclerView). That is clutter, and lint flags the casts as redundant. I want the redundant casts gone in ZyaoStudyActivity and the sibling activities, with no change in behavior.

In ZyaoStudyActivity.onCreate, every view lookup is wrapped in an explicit cast: img_back, img_search, title, pro and the local recyclerView. With the current generic signature of findViewById, the target type is inferred from the assignment, so these casts do nothing. Some files already mix both styles. DDListActivity assigns pro without a cast, and YangshengActivity does the same for pro. The cast-free form is clearly the one to converge on.

I drop the casts rather than move to view binding. That keeps the change mechanical and avoids touching the layouts. The inferred type is the declared type of each field or local, so the runtime checks stay the same: a wrong view type in the layout still fails on assignment. The ImageView, TextView and ProgressBar imports probably stay in use for the field declarations, but that needs a look per file. I apply the same edit to the other activities, ZyiStudy, ZyiStudyListActivity and both GujiListActivity copies among them. No test should change; a build plus opening each screen is enough.